The speech tab fragment does not build against the libraries the project uses. It calls the list adapter, the click listener and the top bar through short, unclear names such as `N`, `w`, `t` and `d_2` that are not part of their public APIs. Its `@BindView` fields also carry no view ids, so nothing says which views they bind to. The tab should compile and behave as intended: the title reads "演讲", both lists show their data, and tapping an item opens the right occasion or skill page. It also matters that the fragment stays readable next to the other screens being brought onto the same library APIs.

Today the fragment's logic is sound, but it is written against names that do not match the libraries' public APIs. It imports `com.chad.library.a.a.e.d_2` as the click listener and registers it through `N(...)`. It overrides `a(com.chad.library.a.a.b<?, ?>, View, int)`, reads items with `w(position)` and sets the top bar title with `t("演讲")`. On top of that, the three `@BindView` annotations have no argument. ButterKnife needs a resource id there, so `occasion_list`, `skill_list` and `topBar` cannot be bound even if everything else resolved.

The fix is to speak the libraries' real vocabulary and keep the behaviour unchanged. I will import `BaseQuickAdapter` and `OnItemClickListener` from BRVAH and register the listeners through `setOnItemClickListener`. The callbacks become `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, items are fetched with `getItem`, and the title is set with `setTitle`. The sibling files I am touching use exactly these names, for example the media picker adapter and the mine fragment, so the fragment will be consistent with them. I considered writing thin local wrappers that keep the short names, but that would only hide the library surface and make every screen harder to read. For the bindings I will pass `R.id.occasion_list`, `R.id.skill_list` and `R.id.topbar`. I still need to check that `fragment_tab3_ui` declares those ids with that spelling, especially the lowercase `topbar`.

The click flow must stay as it is. An occasion tap stores the position in `selectedIndex` and calls `showVipOrRegister()`, and `onAdFinished()` later reads `occasionAdapter.getItem(selectedIndex)`. A skill tap reads its item immediately. The existing comments still apply: the skill data must have at most eight items and the occasion data at most four, in file order. I am not changing that coupling here, but `getItem` must return the same item that `w` did for a given position.

A test should pin down the binding: the three fields are non-null after inflation, and the top bar shows "演讲". It should check that tapping occasion position N leads `onAdFinished` to open the page for the Nth occasion item. Tapping a skill item should resolve that same item through `getItem`.